Several dialogs pass the bare number 17 as the body-text alignment to CustomDialog.setBodyText. In another spot a dialog's getGravity returns a bare 0. Readers can't tell that these mean centered text or no gravity. Spell each value out with its named Android Gravity meaning, so the intent is clear and alignment behaves exactly as before.

In FragmentLocal, the storage-permission-denied dialog calls customDialog.setBodyText with the message and the literal 17. The same literal shows up in AccountSecurityActivity's logout dialog and in both SettingActivity dialogs (push notifications and clear cache). DramaSelectionTab.getGravity returns 0. Android's Gravity.CENTER is 17 and Gravity.NO_GRAVITY is 0, so these are the platform constants hard-coded as numbers.

I'll replace each literal with the matching Gravity constant and add the android.view.Gravity import where a file lacks it. Because the values are identical, runtime alignment cannot change. I'm not changing setBodyText's signature or adding an annotation. That would touch CustomDialog and its other callers, which is a larger change than naming values.

Other setBodyText or getGravity call sites in the project may still use raw numbers, and they need a look. No new test is needed beyond checking that the dialogs still show centered body text.